The vibration settings screen for the InBody band no longer matches how the shared preferences manager exposes the stored band setting, so it fails to build. It needs to load and save the setting through the manager's current API, with the same behaviour as before.

Today the fragment's lazy `setting` reads `sharedPreferencesManager.inbodySetting` once and falls back to a fresh `InbodyBand2Setting()` when nothing is stored. `saveInbodySetting` writes `inbodySettingModel`, which is just `setting`, back through the same property. The manager now offers this value through explicit accessors instead. The neighbouring band setting and personal data fragments are moving the same way, to `getInbodySetting()` and `setInbodySetting(...)`, so I follow that form. I don't keep a property-style wrapper around the accessors.

Only the access form changes. The value is still read lazily once per fragment, and the null case still gives a default object. All three vibration listeners still mutate and save the same instance, so each save carries the other two counts unchanged. Other call sites in the project probably need the same update, and I should search for any I haven't touched. A test should check that a missing stored setting yields the defaults. It should also check that saving after changing one count keeps the other two counts as they were.